Tapping the record toggle twice in quick succession, before the recording has actually begun, can start recording a second time, because the state still reads as idle while the start is in progress. A second toggle during startup should be ignored, so that only one recording runs.

When "CMD_TOGGLE_STATE" arrives and the state is RecordingState.IdleState, the service builds the notification, goes to the foreground, and launches startRecordingCoroutine on lifecycleScope with Dispatchers.IO. The launched Job is thrown away, and the state probably only leaves Idle once that coroutine has done its work. A second toggle arriving in that window also sees Idle and launches another start. That explains the duplicate starts.

I'll keep the start Job in a private field, startJob, and guard the Idle branch with startJob?.isActive != true, so a toggle while a start is still running does nothing. I'm not adding a separate boolean flag, because the Job already knows whether it is active, and lifecycleScope cancelling it on destroy keeps the guard correct. In the Running branch I clear startJob so that a later start is not blocked by an old reference. A test should send two toggles back to back from Idle and assert that startRecordingCoroutine runs once. It should also check that a toggle after the start has finished, or after a stop, still starts recording again.